The new pickobulus route feature needs to add or adjust waypoint routes held by the route manager, but the manager only hands out a read-only view of its route list. Feature code should be able to change that list in place. The active route should be available as an ordinary method call, next to the manager's other lookups.

Right now RouteManager exposes `routes` as a `List<WaypointRoute>` whose getter returns the internal `routeList`. Callers can read routes but can't add to the collection without going through something else. `activeRoute` is a computed property that returns the route of the first entry in `loadedRouteStates`, or null when nothing is loaded. The pickobulus controller needs a route by name and may create or save one through `ensureRouteExists`. The simplest fix is to widen `routes` to `MutableList` and return the same backing list. A separate add/remove API would just duplicate list operations. For `activeRoute`, I'm turning it into a `getActiveRoute()` function with the same first-loaded-or-null logic. That matches lookup calls like `getRouteByName`.

Exposing the backing list means a caller can remove a route that still sits in `loadedRouteStates`. That probably leaves stale state, so each mutating call site needs a look. Every Kotlin use of `activeRoute` has to move to `getActiveRoute()`. Tests should check two things. A route added through `routes` must be found by `getRouteByName`. `getActiveRoute()` must return null with nothing loaded, and return the first loaded route otherwise.